Order types are compared as bare strings such as "1", "2" and "3" in many places, including the dine-in check in CartDetailsFragView that decides whether the checkout button reads "Send to kitchen". The meaning of each magic value is easy to misread and the copies can drift apart. These comparisons should use the named order types so that the intent is clear and stays consistent.

In CartDetailsFragView, toKitchen is true when PrefsHelper.orderType equals "3" and the "isKitchenDetailFetched" argument is "0". In that case the button text becomes "Send to kitchen". Only the literal tells a reader that "3" means dine-in. The same literal recurs in MenuFragmentView, which decides whether to send the table number, and in FetchCartActivityView. DeliveryTypeActivity and OrderDetailsAdapter use "1" and "2" the same way, and PrefsHelper falls back to "2". A Constants object in model.utility already names ORDER_TYPE_DELIVERY, and it also provides ORDER_TYPE_COLLECTION and ORDER_TYPE_DINE. So I reuse those names instead of adding per-file constants or an enum. An enum would change the stored preference type and the string orderType sent to the server.

This file only needs the import and the dine-in comparison swapped to Constants.ORDER_TYPE_DINE. That is safe only if ORDER_TYPE_DINE holds exactly "3", which I should confirm. Otherwise dine-in carts would silently stop offering "Send to kitchen". A test should check that with orderType set to dine-in and isKitchenDetailFetched "0" the button reads "Send to kitchen", and that for delivery or collection it does not.